The generated JSON reader/writer classes for the service responses, including the one for PostV2ErrorLogResponse, call the pull parser, the listener and the JSON writing helper through one-letter method and constant names. Nobody reading these classes can tell which call reads the next event, which only peeks, which skips a value, or which writes a bracket versus a separator. The classes should use the library's descriptive names throughout. Parsing and writing must behave exactly as they do now: the same results, the same output and the same listener notifications.

Today every parse path in this class goes through calls that give no hint of their meaning. `jpp.b()` reads the next event and is used both to get the first state and to consume END_ARRAY. `jpp.a()` peeks at the next state to drive the array loop without consuming it. `jpp.g()` returns the key text, `jpp.d()` skips the value of an unclaimed key, and `jpp.j()` reads the boolean for jppHack. `listener.a(...)` gives the null-or-instance notification. On the write side, `JsonUtil.c`/`d` open and close an array, `JsonUtil.a(w)`/`b(w)` open and close a hash, and `JsonUtil.e` writes the separator. `JsonPullParser.a` is the charset used to wrap the OutputStream. The code works. The problem is that nobody can check it by reading it, and the comments have to say what each letter does.

I want a purely mechanical rename. `b()` becomes getEventType, `a()` becomes lookAhead, `g()` becomes getValueString, `d()` becomes discardValue, and `j()` becomes getValueBoolean. On the listener, `a` becomes onAdd. On JsonUtil, the calls become startArray, endArray, startHash, endHash and addSeparator, with putKey and put for the key and value writes. The charset constant becomes DEFAULT_CHARSET. I am not going to change the control flow. I could tidy things while I'm here, for example by making this class follow the early-return style that PostV2DiagnosisDraviliaStatusResponseGen uses. I won't, because the classes are meant to be regenerated uniformly, and a rename that also moves logic is much harder to check as behaviour-neutral.

The riskiest part is that `JsonUtil.a` is overloaded. `a(w)` opens a hash, `a(w, "jppHack")` writes a key, and `a(w, inst.getJppHack())` writes a value. Each call has to go to the right new name according to its argument shape, not its letter. The two-argument string form becomes putKey, and the value form becomes put. I also need to confirm that put has an overload that takes whatever type getJppHack returns. Otherwise the call would silently pick a different overload or fail to compile. The same care applies to `a()` on the parser, which peeks, versus `a` on the listener. They share a letter but are different calls. Mixing up peek and consume would make the array loop either spin forever or skip elements.

The semantics I must keep are easy to get wrong in a rename. A JSON null at the top of the list is reported to the listener once, as null. Null elements inside an array stay in the list as null entries. The object's notification fires only after END_HASH. When parseField returns false, the value is still unread, and discardValue is what consumes it. jppHack is checked before StatusGen.parseField, and a repeated key keeps the last value. On output, the separator is written only between items, so three items give two separators and one item gives none. The writer around the caller's stream is flushed but never closed.

This class is one of many. The sibling Gen classes need the same mapping, including PostV2MailVerificationResponseGen, PostV2DiagnosisDraviliaStatusResponseGen and PostResetPasswordResponseGen, along with StatusGen and anything else that calls these helpers. The parser, listener interface and JsonUtil have to expose the new names under the same signatures. Any template that produces these classes probably needs the same update so that regenerating them does not bring the old names back.

A test should round-trip PostV2ErrorLogResponse through both the Writer and OutputStream entry points and pin down several cases. A top-level null list should give one null listener call. An empty array should give an empty list. An array with a null element should keep that null. An unknown key should be skipped, and the key after it should still be read. A duplicate jppHack should keep the last value. The output should have the exact separator placement for one and for several items, and jppHack should be written even when StatusGen writes nothing. Each of these should produce the same result after the rename as before it.